In the Coach class, two methods build a combined tile count of the concealed hand plus open sets and keep it in a variable called shand. The name is unclear and reads like "short hand" or a typo for "hand". Readers easily confuse it with the concealed-only hand that the following lines use. I want it renamed so its meaning is plain, with behaviour unchanged.

Coach has two places, the hand-description path near the top and the discard review further down, that allocate a 34-slot array. Each slot holds hand[i] plus exposed[i] when exposed is non-null, and the array goes only to AIEngine.assess together with seatWind, round and suitBias. The comment in the first place says this is intentional: assess should judge suit and honour direction across every tile the player owns, while pairs, readiness and scoring stay on the concealed hand. The name shand hides that distinction. Next to describePairs(hand, ...) it is easy to pass the wrong array or "simplify" one away.

I'll rename the local to wholeHand in both methods. That name says it is the full holding, so a reader can tell it apart from hand without needing the comment. I considered pulling the summing loop into a shared helper, since it appears twice. I'm keeping this to a rename so the behaviour and the null handling of exposed stay exactly as they are. The variable is local to each method, so no other code references it. Existing tests of the coach text and the review output should pass unchanged, and no new test is needed for a rename.